The result view's delay line reads the stop through older generic accessors: realtime, cancelled, delay, delay time and mode. Other screens, such as the kids navigation ride step, now read a stop's departure explicitly: planned and real-time departure plus a departure delay colour. The result view should do the same, so its delay text reflects the departure and stays consistent with them.

ResultViewUpdater builds the delay text for interestingStop by passing getDelay(), getDelayTime(), isRealtime(), isCancelled() and getMode() to DelayTextFormatter.buildDelaySpannable. Those accessors do not say whether they mean arrival or departure. Stop2 now has departure-specific defaults. isDepartureRealtime() is true when getDepartureRealtime() is at least zero. getDepartureDelayType() returns 0, meaning the delay's own colour. Other callers already pass getDepartureTime(), getDepartureRealtime() and getDepartureDelayType(). So I switch this updater to the departure accessors: getDepartureTime() and getDepartureRealtime() for the times, isDepartureRealtime() and isDepartureCancelled() for the flags, and getDepartureDelayType() for the colour. I do not pick arrival, because the countdown is about leaving.

The target time still comes from HciUtilsKt.getStopTime and the countdown math is untouched. I still need to check that isDepartureCancelled exists on the stop type. I also need to check that buildDelaySpannable's parameters accept a planned time and a real-time value in that order. A test should pin down a few cases. A stop without a real-time departure (negative value) shows no realtime delay. A cancelled departure is marked as cancelled. A delayed departure shows the difference between departure real-time and planned time.